The contacts/fans list in AddressBooksActivity breaks when a contact has no nickname yet. This happens, for example, when a brand-new follower hasn't set one. Such contacts should load normally and be filed under the "#" section, together with other names that don't start with a letter A–Z.

When the contact list is sorted, each contact's nickname is converted to pinyin with characterParser.getSelling. The first character, uppercased, picks the section letter. If it matches [A-Z], that letter becomes the sort letter; otherwise the contact goes under "#". With an empty nickname, the pinyin is probably an empty string. Then pinyin.substring(0, 1) throws, and the whole list fails to build instead of placing that one contact. I'm assuming getSelling returns "" rather than null for "". That is worth a check.

The smallest fix is to treat an empty pinyin string as "#" before taking the substring. "#" fails the [A-Z] match, so it falls into the existing else branch that already handles digits and symbols. I'm not adding a separate branch. The test should follow a user with an empty nickname and open the fans list. It should then assert that the list shows the named contact followed by the nameless one, which checks both that nothing crashes and that the nameless contact sorts into "#".